After an event drag in the sequence editor ends, the moved events stay registered as the tool's drag items, whether the drag is released or cancelled. Later painting and hit testing can then still treat them as being dragged. Once the gesture is over, the tool should hold no drag items.

EventDragGesture previews the moved events and, while it runs, makes the affected events the tool's drag items. Nothing clears them when the gesture ends. onCancel discards the document preview and calls super.onCancel(), but it leaves the drag items in place. The class has no onRelease of its own, so the inherited behaviour ends the gesture and probably never touches the tool's drag items either. So the stale set outlives the drag.

I clear the items at both exits. In a new onRelease override I call tool.clearDragItems() and then finish(), so the gesture still ends the way it does now. I need to check whether the base onRelease does anything besides finish() that I would be skipping. In onCancel I clear the items after discarding the preview. I also update the class comment to say the items last until the end. A test should drag, release and find no drag items, then drag, cancel and find the preview discarded and no drag items.